An error while handling a single session status update currently breaks the whole auth state stream, so the app stops seeing later login and logout changes. One bad update should be logged and skipped, and the stream should keep running so auth state stays live.

Right now `authState` maps each `SessionStatus` from `auth.sessionStatus` to an `AuthState` inside a plain `map`. It has a `.catch` downstream that logs the error through `AppAnalytics.logException`. But a throw inside the mapping lambda ends the upstream flow. `catch` only logs it and completes, so the `StateFlow` stays frozen on its last value and ignores later status changes. The `Authenticated` branch reads the user and cached user info, and something in there can probably throw. That would lock a user into a stale state.

I'll wrap the `when` in a try/catch inside the lambda. I'll switch `map` to `mapNotNull` so the failure path can return null and that emission is skipped, instead of inventing a fallback state. `CancellationException` must be rethrown so coroutine cancellation still works. The outer `.catch` stays for anything outside the lambda. A test should make one status throw, then emit a valid status, and check that `authState` moves to the new state and that the exception was logged once.